The three-dot loading indicator has two problems. Its animations keep running after the view leaves the window, which wastes work and can keep the view alive, and they do not restart when the view is reattached. Also, a dot at full opacity flickers invisible, because its alpha wraps to zero at 255. The dots should animate only while attached and fade smoothly to fully opaque.

Right now the view starts firstAnimator, secondAnimator and thirdAnimator once, in code just before onMeasure, and never stops them. A detached view keeps invalidating itself, and the view stays referenced by running animators. I'll cancel all three in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start them again, but only if firstAnimator.isStarted() is false, so the first attach doesn't double-start what the existing start-up code already launched. Checking only firstAnimator is enough because all three are always started and cancelled together.

The drawing loop computes alpha as (int)(alphaAt(i) * 255) % 255. The modulo turns a full value of 255 into 0, so a dot disappears for a frame exactly when it should be brightest. I'll drop the modulo. If alphaAt stays within 0 to 1, the result stays within 0 to 255. Tests should check that detaching cancels all three animators, that reattaching restarts them, and that a dot at full alpha is drawn with 255.